The view-binding classes for the adapters' view holders look up their views through the project's own helper in app.core rather than the ButterKnife library they already implement Unbinder from. They should use the library's own required-view lookup, so that all bindings behave the same way and the separate helper is no longer needed.

Today this binding's constructor finds the quantity EditText under R.id.material_input by calling ViewBinder.findRequiredViewAsType from app.core. It passes the "field 'quantityEditText'" description so that a missing or wrong view can be reported by name. The sibling bindings use the same helper. One of them, the work element family holder, calls a differently named bindView instead. So the project keeps its own copy of something ButterKnife already provides in butterknife.internal.Utils, with a signature that takes the same source, id, description and class. I will switch the import and the call here. I will do the same in every other binding, including moving bindView onto findRequiredViewAsType, rather than keeping a thin wrapper around the library.

Once that is done, I still need to search for any remaining use of app.core.ViewBinder before deciding whether it can go. A test should check that binding against a row with the id present gives back the EditText. It should also check that a missing or mistyped view probably fails with a message naming quantityEditText. The constructor's trailing throw still needs a separate look.